The circular progress bar library has moved from Java-style setter methods to Kotlin properties. Callers such as CircularTimerView and DownloadView still call setProgress, setProgressMax, setProgressBarColor and similar methods, so they either no longer compile or read unidiomatically. The views should keep behaving the same while assigning progress, max, colors and stroke widths through the bar's properties.

Each property on CircularTimerView (progress, progressMax, progressBarColor, progressBarWidth, backgroundProgressBarColor, backgroundProgressBarWidth) stores the value in its backing field and forwards it to circularProgressBar through a setter method. The color and width setters then call invalidate(). DownloadView does the same in setMaxDownload and in its progress update, calling setProgressMax and setProgress on progressIndeterminate. It already assigns indeterminateMode as a property, which suggests the bar exposes Kotlin properties. The probable cause is that the setter methods are gone or deprecated after the bar moved to properties. The fix is to assign those properties directly and leave everything else alone.

I'm keeping the backing-field storage and the invalidate() calls exactly as they are, so only the call form changes. In DownloadView the nullable receiver stays, using safe-call assignment, so a null progressIndeterminate is still skipped. Other files that call the old setters need the same conversion, and I still need to search for them. A test should check that setting each CircularTimerView property gives the same value on the underlying bar, and that setProgress-style updates in DownloadView still set max, progress and the "progress/max" counter text.